Some failures raised inside the pricescan tools do not reach callers as they were thrown: they get wrapped or replaced on the way out. Callers should get the original exception instance, checked or unchecked, with its own type, message and cause, so they can handle it.

Some error-handling paths in PricescanTools need a function that takes the caught exception and returns the exception to throw. Probably those handlers now either build a new exception or wrap checked throwables in a RuntimeException. Either way the caller loses the original type and cannot catch what it expects. For argument faults, the simplest mapping hands the same IllegalArgumentException back. For everything else I want a rethrow that sends any Throwable on unchanged, without forcing every signature to declare Exception. Wrapping would be the obvious alternative, but it is exactly what changes the type. So I use the generic sneaky-throw trick: the cast to a type parameter that is explicitly set to RuntimeException satisfies the compiler.

rethrow is declared to return RuntimeException so that call sites can write throw rethrow(t) and the compiler sees the path end, but it never actually returns. Errors and checked exceptions pass through as the same object. Each handler that currently wraps still needs a look, to switch it to these helpers. A test should throw a checked exception and an IllegalArgumentException through those paths and assert the caller receives the identical instance.